EventBus event codes are written as bare numbers (10021, 10030, 10025, and others across the app), so nobody can tell what an event means without hunting down every poster and subscriber. A mistyped number fails silently, as 100035 next to the 100xx codes shows. Posters and subscribers should refer to each event by a meaningful shared name instead of a raw integer, and the values on the bus should stay the same.

HomeHotFragment posts EventMsg(10021) from refresh(). It posts EventMsg.build(10030, currentTagId) from toTopAndRefresh(). Its onMessageEvent subscriber matches 10025 to call viewModel.refreshDynamicTags(). The same pattern runs through the view models and repository callbacks: 10015 on address delete, 10027 on topping, 10013 on circle join, 10005 on release, 10009 on group dismiss, 10007 on notice edit, 100035 on news changes. A poster and a subscriber are tied together only by typing the same literal twice. The fix is one EventConstant object under com.zhouwei.app.event that holds named values (HOME_REFRESH, HOME_TAG_TOP, HOME_REFRESH_TAG, and so on). Every call site then imports it. An enum or a sealed class would force changes to EventMsg in baselib, and code already switches on event.code as an Int, so plain named Ints are the least disruptive choice.

Each constant must keep its existing number, or subscribers in unseen files will stop matching. That includes 100035, which I keep as it is even though it looks odd. The constants do not have to be const val to stay usable as `when` branch labels in onMessageEvent. Every other subscriber still needs a check so it switches to the same names. A test should assert that each constant equals its former literal, and that a post of HOME_REFRESH_TAG still triggers refreshDynamicTags.